The account view model, like several other view models, calls its live data through short, unclear method names such as `m` and `e` instead of the standard androidx lifecycle API. This makes the code hard to read and review, and hard to check against the library's documented threading behaviour. I want these calls to use the normal lifecycle method names, with no change in behaviour.

Today `AccountViewModel` raises loading with `loadingLiveData.m(true)` before `register.createAccount` and clears it in `handleResult` with `m(false)`. On success it emits `submitLiveData.m(Unit.INSTANCE)` and reads `fieldResultLiveData.e()` for tracking, treating null as false. I read `m` as posting a value, `e` as reading the current value and `p`, used elsewhere, as setting synchronously. I will map each to `postValue`, `getValue` and `setValue` so that no semantics change. I could switch these writes to `setValue`, but the result may arrive off the main thread, and `setValue` would then throw. Keeping `postValue` preserves the current threading.

One subtlety stays as it is. Because `postValue` is deferred, `getValue` right after a post can return the older value. `fieldResultLiveData` is not posted in this path, though. The same renaming runs through `AccountFormViewModel` (the `I_2` type becomes `MutableLiveData`), `CategoryItemViewModelImpl` and `ReviewListViewModel`, so the whole set needs to be consistent. Tests should check three things: loading goes true then false on both success and failure, submit fires only on success, and a null field result is tracked as false.